The conversation member screen sets up its avatar bar through setter-style calls that no longer match the avatar bar model's API. It needs to build against the model's current property-based interface while keeping the bar's behaviour unchanged: full names, all-status indicators, cool background, inert avatar taps.

Today the fragment configures `avatarBarComponent.model` with `setShowFullName(true)`, `setDataSource(selectedPresence)`, `setAvatarIndicatorMode(ALL_STATUS)` and `setBackgroundColorRes(R.color.backgroundCool)`. It also passes a trailing lambda to `setOnAvatarClickListener`. The model now exposes these as mutable properties: `showFullName`, `dataSource`, `avatarIndicatorMode`, `backgroundColorRes` and `onAvatarClickListener`. The avatar click callback now takes two arguments. The other conversation fragments need the same treatment, so I'll use the same idiom everywhere.

I'll assign each property directly. For the click listener I'll wrap the lambda in an explicit `MNBiConsumer { _, _ -> }`, because assigning a bare lambda to a property of a functional-interface type probably won't convert implicitly. Both parameters are ignored, so taps stay no-ops. The note that the bar reads `selectedPresence` directly and that every change is followed by `markDirty` still holds and stays beside the data source assignment. A check should confirm the bar still shows full names, all-status indicators and the cool background, and that avatar taps do nothing.